The distance templates used for spoken guidance take their settings as a `Typography` object. The settings object the rest of the navigation code actually provides is the `me.d` type. `DistanceTemplates` should accept and hold that settings type so the formatter can be built and wired up with the objects that exist.

Today `DistanceTemplates` imports `me.Typography` and keeps it in the public final field `settings`. The constructor takes an `Application` and a `Typography`. Anything building the templates has to produce a `Typography`, but the settings object elsewhere in the code is probably the `me.d` type, so the two do not line up. `SpokenTextFormatter` has the same kind of mismatch with its clock. It moves to the `pv.a` type and calls `b()` where it called `currentTimeMillis()`. I'll change the field and the constructor parameter to `com.google.android.libraries.navigation.internal.me.d` and drop the import.

The short name `d` is unclear on its own. The newer classes in the `rh` package already write such types fully qualified, so I'll do the same instead of importing it. Because the field is public, every reader of `templates.settings` still needs a look, to check it only uses members `me.d` really has. Every place that constructs `DistanceTemplates` must now pass a `me.d`. A test should build `DistanceTemplates` with a `me.d` instance and check that `application` and `settings` are stored unchanged. It should also check that a `SpokenTextFormatter` built on top of it still formats distances as before.